The adapters in the questions and class modules refer to resources through imports such as R$dimen, R$id, R$layout and R$string, named as separate top-level classes. Java source is expected to reach these as nested members of the module's R class, R.dimen, R.layout and so on. Wanted: every adapter refers to layouts, ids, dimens and strings through the module's R class in the normal way, so the code reads and compiles like ordinary Android source. Behaviour must not change.

Right now WrongSubjectAdapter imports R$dimen, R$id, R$layout and R$string from com.velrevex.module_questions. It uses them for the qb_px_24 and qb_px_16 paddings, the que_item_wrong_subject layout, the tv_name and tv_resource_count ids, and the que_string_wrong_count format string. The dollar-sign names are the binary names of R's nested classes. Writing them as imports is unusual at best, and they are probably why these references don't resolve the way ordinary source does. I'll replace the four imports with a single import of com.velrevex.module_questions.R and write the references as R.dimen.qb_px_24, R.layout.que_item_wrong_subject, R.id.tv_name, R.string.que_string_wrong_count and so on.

Another option would be to keep per-type imports as nested-class imports, such as R.dimen. One R import is simpler, though, and it's the form the rest of Android code expects. Nothing else in the class changes. The selection flag, the margin rule that gives the first and last positions edgePadding, and the String.format call with item.getNum() all stay as they are.

The same thing has to happen elsewhere. WrongListAdapter, SubjectAdapter and VideoAdapter in the questions module, and TodoHomeworkAdapter in the class module, need the same rewrite. Each one must import its own module's R; TodoHomeworkAdapter uses com.velrevex.module_class.R. Other files probably still contain R$ references, so the project needs a search for that pattern. The check here is a build: the modules should compile, and each adapter should inflate the same layout and fill the same views it did before.